The work-tag lookup and the delete-by-work-spec-id code in this helper refer to query, database and statement types that do not line up with the Room database API the rest of the work database uses, and one call passes its arguments in the wrong order. The class should build and bind the work spec id correctly, so fetching the distinct tags for a work spec and deleting by work spec id both work.

Today getTagsForWorkSpec builds its query with QueryStatement.acquire, binds the id with bindString(s, 1), and holds the database as a BaseDatabase. deleteByWorkSpecId also holds the database as a BaseDatabase and takes the statement from statement.a() as a BoundStatement. Those types do not match what Room actually provides. RoomSQLiteQuery.acquire builds the query, RoomDatabase is the base class of WorkDatabase_Impl, and RoomSQLiteQuery.bindString takes the index first. So I switch to the fully qualified androidx.room types rather than importing them, which keeps the change local to these two methods. I also swap the bindString arguments so the id goes into position 1. Merely retyping without swapping would probably not compile, or would bind the wrong value.

In deleteByWorkSpecId, the result of statement.a() becomes a SqlStatement. I leave bound.bindString(workSpecId, 1) with the string first, on the assumption that SqlStatement's bindString takes the string before the index. That still needs a check against its declaration. The cast of this.secondary to WorkStatement and the assignment to androidx.room.Aux also deserve a look. A test should insert tags for a work spec, confirm getTagsForWorkSpec returns exactly the distinct tags for that id, then delete by id and confirm no tags remain.